In the photo gallery, scrolling fast can make a thumbnail show the wrong picture. A late bitmap for an image the recycled view no longer shows still gets drawn into it. Each thumbnail should only ever show the image it is currently bound to.

Right now getView tags the row view with the image id, clears the thumbnail and, probably, records the thumbnail in thumbnailViews under that id before asking for the bitmap. onImageLoaded only checks that the id is still a key in thumbnailViews, then draws into the stored ImageView. When a row is recycled for another id, the old id's entry can still point at that same ImageView. So a bitmap that arrives late for the old id paints over the new image. I could try to find and remove every stale entry for the view when it is rebound, but that needs a reverse lookup.

It is simpler to let the thumbnail carry the id it currently shows and have onImageLoaded also require that the stored view's tag equals the loaded id. A thumbnail with no tag gives a null getTag, and equals returns false, so nothing is drawn. The property list adapter has the same flaw with its cover images, so it gets the same guard. A test should rebind a view from id A to id B, deliver A's bitmap afterwards, and check that the thumbnail stays empty until B's bitmap arrives.